The popup classes XPopup, BasePopupView and PopupAnimation are still imported from the external com.lxj.xpopup library. They should come from the in-house com.lanreza.commonui.xpopup package instead, so that every screen and helper builds against one shared popup implementation.

This file imports XPopup, BasePopupView and PopupAnimation from com.lxj.xpopup. It uses them alongside LoadingFullScreenPop and CMToolSessionListener, probably to show a full-screen loading popup. The popup code now lives in com.lanreza.commonui.xpopup under the same subpackages (core, enums). That means the fix is only a change to the import package. The class names stay the same, so nothing in the file body should need to change. The alternative would be keeping both libraries or adding typealiases, but that leaves two sources of popup classes, and the goal is a single one.

The same swap has already been made in many other helpers, controllers, fragments and JS bridges, including the ones that import interfaces.SimpleCallback. Once no code references com.lxj.xpopup, the old dependency can probably be dropped from the build. I still need to check that LoadingFullScreenPop itself extends the new BasePopupView. If it does not, it will not type-check against the new builder. A compile of the whole module is the main check, plus a quick manual run to confirm the loading popup still shows and dismisses as before.